The exit-point name for a TransactionExitPointType comes from several differently named helpers across the agent: ConfigKeys.exitPointName, getExitPointKey, nameOf, getExitPointName and subtypeFor, plus ExitPointNames.nameOf and EnumUtil.nameOf. Every call site should use one shared lookup so the derived names stay the same everywhere.

In CallElementMapper, both the snapshot exit-call path and the path that builds a SnapshotExitCall from a proto value call ConfigKeys.exitPointName(type, type) to set the exit point name. Other classes do the same job through their own helpers. That scatter makes it hard to be sure snapshots, metrics and stats reporting all derive the exit-point string the same way. I am consolidating on ConfigKeys.keyFor(type, type), and on ConfigKeys.hashOf for hashing. In this file that only swaps the method name at the two call sites. The argument pattern, the type passed twice, stays as it is, since it is the same across the codebase.

The other call sites need the same switch: AbstractExitPointInterceptor, the metric classes, TransactionStatsReporter, ExitCallInfo and ExitCallMetricKey. Their imports also change, dropping EnumUtil and ExitPointNames. The old helpers should be removed or delegate once nothing uses them. A test should check that keyFor returns the same string each old helper returned for every TransactionExitPointType, null included if that can happen.